The validators and value classes in the upgrade-package parser find the class object they pass to Trace and to error reporting by looking up a fully qualified class name written as a string. Each class also keeps its own copy of a small lookup helper. If a class is renamed or moved, the compiler does not notice and the lookup fails only at runtime. The repeated ternary expressions also make every trace call hard to read. PiuTypeLoadListDataAdditionValidator should get the class it reports under in a way the compiler checks. Trace output and validation errors must still name the same class.

Today PiuTypeLoadListDataAdditionValidator has a package-visible static field, validatorClass, that starts as null. Every Trace.valid and Trace.debug call, and the calls to errorAttributeOrElementMissing and errorElementIsMissing, use the same inline ternary: if the field is null, assign it the result of classForName with the string "se.elnolia.cello.upgradepackage.parser.dom.explicitaddition.PiuTypeLoadListDataAdditionValidator", otherwise read the cached value. The local classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the expression needs no try block.

The trouble is that the class identity depends on a string. A rename or package move compiles cleanly and then fails on the first trace or error report. The lazy cache adds nothing, because the class is by definition loaded while its own static methods run. The unsynchronized check-then-assign is harmless, but it is still noise. The same pattern appears across the parser: VerifySequenceValidator, VerifyStepAttributeName (whose field is oddly called classUpdateStepAttributeName), UpgradeCaseTypeValue and ParsedData all carry it. I want one consistent fix.

I'll use the class literal PiuTypeLoadListDataAdditionValidator.class directly at each call site, then delete both the field and the helper. I considered keeping a static final Class field initialised from the literal, but the literal is already a constant and another name adds nothing. getClass() won't work because every method here is static. Moving a shared classForName up into Validator would remove the duplication but keep the string, which is the real defect. With the literal, the compiler checks the name and the ternaries go away.

Behaviour should not change, provided the hard-coded string actually names this class. I still need to check the package declaration to confirm the string matches it. If it does, Class.forName and the literal give the same Class object, so trace filtering at level 20, the debug text and the class named in error reports all stay the same. The method-name strings, element and attribute names, messages and locators passed to the error helpers stay as they are. So does the order of checks: the attribute-or-element rule for the addition itself runs before the per-list check.

The field and helper are package-private, so I need to search the package for any other code that reads PiuTypeLoadListDataAdditionValidator.validatorClass or calls its classForName before deleting them. I also need to check whether Validator declares its own classForName. If it does, any call I miss would quietly bind to the base version instead of failing to compile. The other classes get the same treatment. In VerifySequenceValidator the trigger sub-spec errors deliberately report under InstallSequenceValidator, so those become InstallSequenceValidator.class, which needs an import. ParsedData keeps reporting under ParsedData rather than the subclass.

A test should pin down the visible behaviour. With tracing at level 20 enabled for this validator, validate emits debug entries attributed to PiuTypeLoadListDataAdditionValidator. An addition with both RepertoireName and PiuTypeRef null raises AttributeOrElementMissingException, reported under this class with the addition's locator. An addition whose PiuTypeLoadList fails the per-list check raises MandatoryElementIsMissingException, carrying the message that at least one PiuTypeRef or LoadModuleRef element must be present and the locator of that list, not the parent's. An addition with either field present passes the first rule.